Selection lists (the SelectionController screens) only fill their rows well when the controller has an itemHandler or the items carry a known label. When the controller has no itemHandler, or its binder is a plain item updater, or the items bind their own text, rows come up blank or with the wrong label. Rows should show their content in all of these cases, for example the trip details price and route rows.

Right now setListener hands showRows a binder lambda that reads only the controller's itemHandler. Inside the row binding, a binder that is a binding.ItemUpdater dispatches into the holder. Anything else falls through to setting the first text view from a chain of label cases that ends in forms.SelectionControl.label(binder(), item, ...). If the controller keeps its row binder in selected and not in itemHandler, the binder is null and the row loses that binder entirely. The same happens when the binder is an app.items.ItemUpdater, which is a different type from binding.ItemUpdater, and when the item is an app.viewbinding.TextBinder that knows how to draw itself into a BindableTarget. I plan to fall back to selected when itemHandler is null. Then I add two more branches after the binding.ItemUpdater dispatch and before the label fallback. One calls update(item, holder as ItemValue) for an app.items.ItemUpdater, and the other calls applyText for a TextBinder item. Keeping the existing chain means the old label behaviour for PaymentMethodType, StatusText and FeedbackCategory does not change.

These casts assume the holder implements ItemValue or BindableTarget. That is why TripDetailsView and TripDetailsRouter now also extend app.items.ItemValue. Probably other holder types need the same check. The binding.ItemUpdater branch keeps its item!!, and the new branches pass item through as-is, so null items still need a look. Tests should pin down four cases: a controller with only selected set still fills its rows, an app.items.ItemUpdater binder writes into the holder, a TextBinder item applies its own text, and the click still reports through picks.